When the home screen falls back to the bundled per-language main.json asset (and then the zh/main.json fallback), HomeInfo is parsed through a class with unclear naming, `d.c.b.f_2`, with an unclear method `j`. Other screens reach Gson through similarly unreadable names. I want all JSON parsing and serialization to go through Gson's public API so the code is readable, maintainable and builds reliably against the library.

In HomeActivity, the local fallback paths read an asset file via AppUtils.readAssetFile and convert it with `new d.c.b.f_2().j(content, HomeInfo.class)`. There are three such spots: one inside the first block, then the language-specific asset and the zh fallback in the second. That class and method name are unclear. Judging by the argument shape, a JSON string plus a target class, this is a Gson fromJson call. The same pattern turns up in the TripTalk screens, where `d.d.c.f_2` with `s(...)` is used for toJson logging, and in Http, where `com.google.gson.f_2` with `.f(...)` and `.d()` builds a Gson with a BigDecimal deserializer.

I'll replace each call with `new com.google.gson.Gson().fromJson(content, HomeInfo.class)`, fully qualified, so I don't have to touch imports. I could hoist a shared Gson instance, but that widens the change. The parsing is identical across call sites anyway. The null checks that trigger onHomeInfoLoaded or the fallback stay as they are. Gson returns null for empty input, so the zh fallback path still triggers on an empty asset. The other files need the matching GsonBuilder, registerTypeAdapter, create and toJson swaps. The leftover `d.*` references elsewhere probably still need a look. A test should load each language asset and confirm a non-null HomeInfo.